When the image-draw flow finishes without a result file, the owner stays marked busy, so later draw requests are blocked. Separately, a failed WeChat token request leaves its response unclosed. Both paths should release their state or resources cleanly.

In onDrawFinish, a null file takes an early return, and the comment says busy is not cleared on that path. The owner reached through the DrawResponseCallback target therefore keeps busy set to true after a failed or empty draw. That probably stops any further draw until some other reset happens. The fix is to set owner.busy to false before returning. I am not moving the reset into a shared finally block, because the success path's handling of busy further down still needs a look, and I do not want to change its timing. The comment needs to be updated to match.

In the WeChat token handler, the unsuccessful branch reports an error through d() but never closes the response, so the connection probably leaks. I will close the response before reporting the error. Tests should check that busy is false after onDrawFinish(null), and that the response is closed on a non-successful token reply.